The translation screen splits the AI result into two numbered lists: example sentences for the title area and phrases for the subtitle area. Today the two are swapped. The title shows the later list and the subtitle shows text starting from the earlier one. The title also drops a character before its cut point. When the expected closing marker is missing, the screen can fail instead of showing text. The title should show the first list and the subtitle the second. Neither should lose characters, and a response with fewer items than expected should still display.

The title block finds its markers with lastIndexOf. With two numbered lists in str_result, it starts at the "\n1." that opens the second list and ends at the last "\n4.". The end is str_trans4 - 1, so the character just before the newline is lost. If there is no "\n4." at all, str_trans4 is -1 and the end index goes negative. The substring call then throws, unless the "\n1." check already returned the whole string. The subtitle block is the mirror image. It uses indexOf for "\n1.", so it starts at the first list, and it ends at str_trans61 - 1. That variable is probably the first "\n6.", so it has the same off-by-one, and the same failure when that marker is absent. Together, the two blocks read the lists the wrong way round.

I swap the anchors. For the title, I take the first "\n1." and run to the first "\n4." only when that marker lies after the start. Otherwise I run to the end of the string, so a missing or earlier "\n4." no longer produces a bad range. I drop the - 1 so the text ends exactly at the newline. For the subtitle, I take the last "\n1." and read to the end of the string. The phrase list is the tail of the response, so there is no closing marker to depend on. This also removes the need for the "\n6." marker. The other index variables in both blocks become unused but are harmless, and the comments need updating to match.

There is one edge case. When the response holds a single list, first and last "\n1." coincide, so both fields show that same list, with the title cut at its "\n4.". Tests should pin down several inputs: two full lists, each going to its own field with no characters lost; a response with no "\n4.", where the title runs to the end without an exception; and a response with no "\n1.", where both fields fall back to the whole string.